When a shop has more than one phone number, tapping the call button on the shop detail screen offers one combined entry, such as "111/222", instead of each number on its own, so the user cannot dial either number. The screen should still show the numbers joined by "/", but the call dialog should list every number separately so each one can be dialed.

When the detail data loads and shopPhone contains a comma, the code reassigns shopPhone to the "/"-joined form and puts that on phoneView. Later the click handler for sd_activity_call_phone_bt splits shopPhone on "," to fill phoneNumbers for the AlertDialog. Because the field was overwritten, there are no commas left, and the split yields a single item holding every number joined by slashes. The comment above the split describes that outcome as if it were intended.

I could make the handler split on "/" as well. But the simpler fix is to stop changing the field at all: format only the text passed to phoneView.setText, and leave shopPhone with its commas as the single source the call button reads. I'll reword both comments to say this. A single number and an empty phone follow the same paths as today. A test should load a shop whose phone holds two comma-separated numbers. It should check that the screen shows them joined by "/", click the call button, and check that the latest dialog's items are the two numbers in order.